The scanner base activity still builds on an in-house action bar host class and calls the barcode view through an unclear field with cryptically named methods for torch control, pausing and resuming. The other activities are moving to the standard AndroidX AppCompat base. This one should follow, so that torch toggling and the camera lifecycle go through the library's documented scanner API and stay readable and maintainable.

TorchActivity extends ActionBarHost, which comes from a compat package. It reaches the barcode view through scannerView.a. It sets the torch with setTorch and drives the camera lifecycle through methods named c() and d(): c() is called in onPause and d() in onResume. Going by the comments, c() stops the scanner when the screen leaves the foreground and d() restarts it. Those names say nothing about what they do. The sibling activities are all switching to AppCompatActivity with androidx ActionBar, so this class should switch too. Otherwise it stays tied to a host class that the rest of the code is moving away from.

I'll make the class extend AppCompatActivity. For the scanner I'll use the public accessor getBarcodeView() on CompoundBarcodeView, calling setTorch, pause() and resume() on it. pause and resume stay matched in onPause and onResume, and the torchOn and hasFlash handling does not change. The class comment still holds: a subclass must assign scannerView before onResume, onPause or onKeyDown, because none of them null-check it. Subclasses that touched ActionBarHost members, such as fragmentHost, probably need the same cleanup the other activities are getting. A test should check that the camera pauses and resumes with the activity lifecycle, and that the torch menu items turn the light on and off only when hasFlash is true.